The schedule event classes don't compile. SlotEvent has fields and constructor parameters named `false` and `true` and generic `argN` names. It also stands apart from the other schedule events. Free instructor slots should be usable like any other event on the schedule grid, with readable, meaningful fields.

Right now SlotEvent holds eight private fields: three strings, booleans literally named `false`, `day` and `true`, and two Timestamps. The constructor just copies them. Using keywords as identifiers means the class cannot compile. There are no getters, and the no-argument constructor leaves the strings and Timestamps null and the booleans false, so nothing can read a slot. ScheduleEvent is becoming an abstract base class that owns id, title, start, end, allDay and primary, along with the grid placement state. TimedEvent and PlaceholderEvent are being moved onto that base, and SlotEvent should go the same way rather than stay a standalone bean.

I'll keep the eight-argument order so callers line up. The parameters become id, title, kind, primary, allDay, start, end, available. Six go to the super constructor in its own order (id, title, start, end, allDay, primary). kind and available stay as final fields with getters. Dropping the empty constructor means any code that used it needs a look. A test should check that the constructor puts every argument in the right place, especially that primary and allDay aren't swapped.